Toast calls across the colour module pass the duration to KidsToastUtil as bare integer literals, 0 or 1. Readers cannot tell which length is meant without checking the utility. The durations should be written as Android's named toast lengths so intent is clear, and the displayed behaviour should stay exactly the same.

In NewFansMsgPopup's click handler, the app shows R.string.mvp_net_error through KidsToastUtil.showToastRes with a literal 0 when there is no network or the business open id is empty. The same pattern appears in other popups, view models, the route table, and the pager engine. PublishCreationPopup is the one place that uses a literal 1, for its share-success message. The literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in Android. So I replace the numbers with those constants rather than adding a wrapper enum or an overload to KidsToastUtil. That keeps the utility's signature unchanged and the behaviour identical.

Each touched file needs an android.widget.Toast import. PublishCreationPopup uses Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but no Toast import there is in sight, so I need to check whether it is already imported. There is nothing new to unit-test. A build check, plus a grep for any remaining numeric duration arguments, is enough.